In the play records screen, selection state in edit mode goes stale. If I check some records and then leave edit mode, either with the edit toggle or with the back button, and later enter it again, the old checks are still there. The delete button also still shows the old count, which no longer matches what I see. "Select all" and "deselect all" change the checkboxes but leave the delete button label and count out of date. After a delete, leftover position tracking can also point at records that no longer exist. Leaving edit mode should start the next session clean, and the delete button should always match the real selection.

Today, leaving edit mode in RecordsActivity, through the toggle branch or the early-return path in back handling, only resets selectedCount to 0. The three boolean lists, todaySelected, weekSelected and earlierSelected, keep their true entries. lastGroup and lastPosition also keep their old values, and updateDeleteButton is never called. On re-entering edit mode, the adapters draw from those same lists, so the old checks reappear while the counter says zero. The select-all routine flips every list entry and notifies the adapters, but it never touches selectedCount and never refreshes the delete button. The next single toggle then counts up or down from a wrong base.

I'll add one private reset helper and call it from both exit paths, so they can't drift apart. It fills all three lists with false using Collections.fill, zeroes selectedCount, sets lastGroup and lastPosition to -1, and calls updateDeleteButton. Collections.fill keeps each list's size, which matters because the adapters index into these lists by position. Clearing or reallocating the lists would break that link. I won't call the helper from the adapters directly. That would push activity state into them, and the flags are already owned here.

For select-all, the count is plain arithmetic. If any list contains false, everything becomes selected, so selectedCount is the sum of the three list sizes. Otherwise everything becomes deselected and the count is 0. After either branch I'll reset lastGroup and lastPosition and call updateDeleteButton(selectedCount), so the button label follows the bulk change. In deleteChecked I'll also reset lastGroup and lastPosition. After rows are removed, a remembered index could point past the end of a list or at a different record. I'm leaving selectedCount there to whatever deleteSelected already does. That still needs a look to confirm it ends at zero once the chosen rows are gone.

One edge case is empty lists. Fill on an empty list is a no-op, and with all lists empty contains(false) is false, so select-all takes the deselect branch and sets the count to 0, which is fine. A test should check several things. Check some rows, exit by toggle or by back, re-enter, and no box should be checked while the delete button shows its plain text. Select-all should give a count equal to the total rows, then deselect-all should give 0. After a delete, toggling a remaining row should work normally.